The login screen has unclear local names. The third-party login helper `login_qq` takes parameters called `wx_open_id` and `wx_access_token`. Yet it handles QQ and Weibo logins, and it passes the platform type in separately, so the "wx" prefix suggests WeChat when that is not what the method is about. The three text watchers that strip spaces from the account, password and phone fields also use throwaway names (`str`, `str1`, `aStr`). The wanted outcome is names that say what each value holds, with no change in behaviour, so that readers stop misreading the login flow.

`login_qq` builds a `Params_QQ_WX_WB_Model` from an open id, an access token and a login type, and posts it with the request label for QQ or Weibo third-party login. The first two parameters carry a WeChat prefix even though the platform comes from `login_type`. That prefix is misleading, so I'll rename them to `open_id` and `access_token`. They only feed `setPlatform_id` and `setAccess_token`, so the rename stays inside the method body. Callers pass arguments by position, so they don't need to change.

The three `onTextChanged` handlers on `et_accounts_login_number`, `et_accounts_login_password` and `et_phone_login_numbers` share one pattern. If the text contains a space, they split on " ", concatenate the pieces, and write the result back. I'll rename the array to `parts`, the accumulator to `joined` and the loop variable to `part`. I'm deliberately not touching the logic in this pass. The cursor handling is one detail to keep exactly as it is. The number and phone fields set the selection to `joined.length()`. The password field sets it to `start`.

The string concatenation in a loop, and the duplication across three watchers, invite a shared helper or a simple replace call. I'm holding back on that. This pass is meant to be a pure rename that is easy to review line by line. Folding the logic together would mix a behaviour-sensitive refactor into it. It could also shift edge cases such as trailing spaces, which `split` drops, or the password cursor position.

The same cleanup fits sibling screens that copy these watchers, such as registration and password recovery, and other generic names in those activities. Those should follow the same `parts`/`joined` convention so the codebase stays consistent. Nothing here needs a new test, since behaviour is meant to be identical. A manual or instrumented check should still confirm three things. Typing or pasting a space into each field strips it. The cursor lands at the end for the number and phone fields and at `start` for the password. A QQ or Weibo login still sends the same platform id and token.